The app launcher's scripted steps can press back, tap notifications and send pushes, but a script has no way to take the device offline and bring it back. Without that, the app's behaviour when the network disappears mid-session cannot be exercised. A script should be able to write "network off" to leave the device with no active network and "network on" to restore the network it had before.

The launcher's step dispatcher switches on the first word of a line. It handles "back", "notification" and "push", among others, but has nothing for connectivity, so the app under test always sees whatever active network Robolectric provides. I want a "network" case that passes along the second word, or an empty string if there is none, to a small helper. That helper sits with the device-side steps and works through Robolectric's ShadowConnectivityManager, which is what the app reads through ConnectivityManager.

For "off" I set the active NetworkInfo to null. For "on" I cannot build a fresh NetworkInfo that matches the default, so I save the one the app saw in a field the first time it goes off. Because of the null check, a second "off" will not overwrite the saved value with null. An "on" that comes before any "off" does nothing. Any other argument, including a missing one, throws IllegalArgumentException with the usage text "network off|on". A test should check that after "network off" getActiveNetworkInfo is null, that after "network on" it is the original instance again, and that off, off, on still restores it.